The fragment base classes override lifecycle callbacks under opaque single-letter names such as G and J, and their doc comments refer to those letters too. The coroutine observer fragment should use the real lifecycle callback names, so readers can see when the scope is attached and detached.

CoroutineObserverFragment overrides G(bundle) and J(), both final. G calls super and then adds coroutineScope as a lifecycle observer. J removes the observer and then calls super. The KDoc says the scope observes "between G and J", which tells a reader nothing. From the Bundle parameter and from the log strings in LoggingPreferenceFragment, G is probably onCreate. J is paired with attaching in onCreate, and in BusAwareFragment the same removeObserver pattern sits in the override I rename to onDestroyView, so J is probably onDestroyView.

I rename the overrides and the KDoc together and keep them final. The call order stays exactly the same: add after super, remove before super. This has to happen in step with BaseFragment and the sibling classes such as BusAwareFragment, LoggingPreferenceFragment and BusAwareActivity. If any of them keeps a letter name, the override stops compiling. Subclasses that call or override G or J still need a look. A test should confirm the observer is added on create and removed on destroy-view.